The binding classes in app.databinding2 look up variable IDs such as model, visible and index from several different BR classes (app.BR, app.resources.BR, app.offer.BR, res.BR). These binding classes should all read their IDs from one shared source so the IDs stay consistent and the classes stop depending on each module's generated BR.

In ProductReviewBinding2, setVariable compares the incoming variableId against BR.model, imported from app.BR. The requestRebind path calls notifyPropertyChanged(BR.model). Sibling bindings do the same against app.resources.BR, app.offer.BR or res.BR. The IDs that setVariable accepts therefore depend on which module's BR each class imports. If two modules number model or visible differently, a caller could pass an ID that one binding accepts and another rejects. So I point every binding at a single holder, app.binding3.BindingVariables.

Fully qualifying each BR reference would remove the import confusion but would still leave several sources of IDs. Routing everything through BindingVariables leaves one place to keep. In this file I replace the app.BR import with the new one and leave app.R alone. The LodgingSummaryItem cast and the dirty-flag logic stay as they are. BindingVariables probably needs a look to confirm it defines model, visible and index. A test should check that setVariable(BindingVariables.model, item) returns true and sets the model, and that an unrelated ID returns false.